Commit and revision references in the repository operations (backout, reset, ref update, commit moves, merge checks) use a type name, ObjectId2, that says nothing about what it holds. They should carry a clearly named revision identifier type everywhere, so signatures read plainly and stay consistent across the codebase.

BackoutTask currently stores the backed-out revision as an ObjectId2 field and takes it as an ObjectId2 constructor argument next to the RepositoryFileMapper. The same type shows up as the target commit in UpdateRefTask, ResetOperation and MoveCommitRunnable, in CommitMoveList's moveCommit, selectCommit, loadCommits and applyChanges, and in MergeActions, including the HEAD that getHead returns. The name is unclear and tells a reader nothing. It is really a commit or revision id, so I am switching all of these uses to RevisionId in one sweep.

I will not add an adapter or keep both types alive. Callers pass these values straight through, so a half-done rename would only add conversions at every boundary. This is a type change only. The null-argument checks and the super(fileMapper) call in BackoutTask stay the same. Whatever builds the task, plus getHead and the overridden methods in the base panel, probably need the same change so they still compile. The build compiling cleanly is the real test. Beyond that, the existing backout, reset and fast-forward tests should pass unchanged, and equality between head and commit should still behave as before.